The hover, press, release, click and resize handlers in HOpBtn and the other custom button classes are named as if they belonged to a child component called jButton1. No such component exists: the listeners are registered on the button itself, and the key handler in the same classes is already called formKeyReleased. This mismatch makes the code harder to read and search, and it suggests a structure the classes do not have. The handler names should describe what they handle and match the existing key handler, consistently across every button class. Behaviour must not change.

In HOpBtn the constructor adds a MouseAdapter and a ComponentAdapter directly to the button. Each callback forwards to a private method named jButton1MouseReleased, jButton1MouseEntered, jButton1MouseExited, jButton1MousePressed, jButton1MouseClicked or jButton1ComponentResized. The Enter-release handler, already called formKeyReleased, also calls jButton1MouseClicked with a null event. The handlers only change the face while super.isEnabled() is true: "M" on hover, "N" on exit, "D" on press along with a focus request, and on release "M" or "N" depending on whether contains(evt.getPoint()) holds. The resize handler calls resize() and sets the first face only once, guarded by the Onece flag. None of this involves a jButton1. The prefix is the only sign of a nested button, so it misleads.

I want the names to match the existing formKeyReleased rather than make up a new scheme, so I will use the "form" prefix for all six. I could rename them after the events alone, such as onMouseEntered, but then the key handler would be the odd one out, or I would have to rename it as well and widen the change for no gain. Since the methods are private, only the adapter callbacks and formKeyReleased call them. That keeps the rename within each class, with no effect on public API or subclasses. I still need to check that nothing reaches these methods by name through reflection. That is unlikely, but it is the one way a rename could break quietly.

HbtnGreen, HbtnGrey and HshortCutBtn use the same handler set, and probably other button classes do too, so I will apply the same rename to all of them to keep the family consistent. Comments that mention the old names need updating as well. HshortCutBtn's note about key events says focus is requested by jButton1MousePressed, and that must name formMousePressed. I will keep the bodies exactly as they are, including the differences between classes: HOpBtn checks super.isEnabled(), HbtnGrey checks this.isEnabled(), and the green and shortcut buttons check jlUiLeftFace.isEnabled().

Because this is a rename, tests should pin down behaviour that must not move. Entering an enabled button shows "M", exiting shows "N", and pressing shows "D" and requests focus. Releasing inside shows "M" and releasing after dragging off shows "N". A disabled button keeps its face. Releasing Enter reaches the click handler without throwing on the null event. The first resize sets the initial face and later resizes do not reset it.